The wording in GameHudTest's comments is awkward. The class doc calls it "the HUD's jobs" and a section divider says "the rules the jobs rest on". "Jobs" is vague and reads oddly. The comments should describe the tests plainly so readers know what each part of the class covers.

GameHudTest's class Javadoc says it covers "the HUD's jobs on the headless backend". Later a section divider reads "the rules the jobs rest on". That divider sits just before tests such as eachChannelKeepsItsLast25Lines. "Jobs" is an unclear word here. The class really tests the HUD on the headless backend: a GameScreen joined to a GameClient, talking to a small peer on 127.0.0.1. The earlier tests drive flows (waiting on hud.busy, for example), and the later section pins down the underlying rules those flows depend on.

This is a comment-only edit. I rewrite the Javadoc opening to "The HUD on the headless backend". I relabel the divider as "rules under the flows above" so it points back to the preceding tests. I keep the divider's dash prefix so it lines up with the other dividers. No test logic, names or behaviour change, so nothing new needs testing; the existing tests should still compile and run as before.